In the Lokaviz housing search, once a user picks a département (for example Vienne) and then taps the reset icon, the chosen place does not go away cleanly. The search screen can keep the place on the Département row, or show the label alongside a leftover value. Running the search then still filters by that département instead of listing every offer. Reset should clear the chosen place so the row shows only its label. A search run straight after should return all offers with no filter left in the saved search parameters.

The Lokaviz search screen lets the user open the Département sub-section, pick a row such as "Vienne (86)", and come back with the place shown above the row label. The reset button (the raz icon) is meant to wipe the criteria. For the place it probably clears only part of the state, for instance the stored selection but not the displayed subtitle, or the reverse. The result is that the row still shows a stale place, or the search built afterwards still carries a departement parameter. I still need to check how the search screen keeps the département choice and how it builds the URL parameter for LokavizScreen.

The fix belongs in the reset path. It should clear the chosen place the same way every other criterion is cleared, so the row redraws with no value and the parameter builder adds nothing for it. I would rather do that than special-case the URL builder to ignore an empty place. Treating the place in the builder would hide the stale label instead of fixing it. The edge case is a fully empty search. getScreenFavourite().getUrlParameter() should then come back null, not an empty string or a lone separator.

The test drives the real flow. It opens the search, picks Vienne (86), and waits for that text. It taps raz and waits for the text to disappear. It asserts "Département" appears exactly once, which catches a row left with a duplicate label or a leftover value above it. It then taps Rechercher and waits for LokavizScreen to show "23 résultat(s)", the unfiltered count from the test data. It asserts the favourite's URL parameter is null. The test needs assertNull and Collections imported.